Screen tests that check one list row of a detail screen each write their own RecyclerView lookup, and the copies differ. The podcast detail test ignores dialogs and hidden rows. Tests need one shared way to find the shown row that holds some text, so length checks like "30min" stay simple and reliable.

Right now PodcastDetailScreenTest fetches the RecyclerView by R.id.list through host.view. It scans that list's children and takes the first one whose texts include the episode title. It ignores other windows and whether the row is shown, and it ties the test to a view id. ProgramScreensTest has a private row(host, text) that does it better: it walks every root for RecyclerViews, gathers their children, and takes the last shown one that holds the text, which is the innermost match when lists nest. I'm moving that helper onto AppHost as row(text), together with a private lists walker. Both tests then call host.row, and their local helpers and the unused View, ViewGroup and RecyclerView imports go away.

Choosing the last match rather than the first prefers an inner row over the outer row that wraps it. The isShown check skips rows that are hidden or sit in hidden pages. If nothing matches, the helper throws, which is fine in a test. The assertion stays the same: the row's texts contain "30min", and the failure message prints those texts.